Playback never resumes where the viewer left off: it restarts from 0 even when a saved position exists for this device. The saved media id is checked against the controller's video source, not the id positions are stored under. Matching resumes should restore their position.

Today `ResumeObserver` casts `activity.getPlayerController()` to `VideoPlayerController` and compares `data.getMediaId()` with `getVideoSource()`. Resume entries are probably keyed by episode, so that comparison fails for genuine saves and the code falls through to seeking 0. The cast also ties the check to one controller type. I want the comparison to use the id the player actually stores positions under, exposed by the player itself, rather than inferring it from the video source. The progress bar observer has the same mismatch: it compares against `history.videoId` and has to use `history.episodeId` instead. The player-side accessor has to be added alongside this.

The surrounding behaviour stays as it is. A null `Resume` leaves the position alone. A null media id, a mismatched id, or a different device id seeks to 0. Negative positions start from 0, and the int cast still truncates large values. A test should cover several cases: a resume whose media id equals the player's resume id with this device's id restores the position; one carrying the old video-source value seeks to 0; and a foreign device id seeks to 0.